API requests in ExhibitActivity, and across the app, use hard-coded base URLs, and the hosts are not all the same. A single, configurable API base URL should be used everywhere, so the app talks to one backend and can be pointed at another without code edits.

In ExhibitActivity, loadParentOrganization builds its LoggingStringRequest URL by concatenating one literal string, holding both the host and "entity/organization/", with entity.getParentUid(). Other request sites do the same thing with different hosts. EventActivity, StoryActivity, the beacon fetch, the QR scan and the offline report poster each hard-code their own base. Because of that the app can't be redirected to another backend in one place, and the endpoints drift apart. I'll add one constants holder whose API_URL reads an "api.url" system property, falls back to a default and always ends in a single slash. ExhibitActivity then just prepends it to the relative path "entity/organization/". Keeping the trailing slash in the constant means every caller joins paths the same way.

Every other call site needs the same swap, along with the import. Those call sites include UrlBatcher's batched URLs and the notification refresh. A test should check that API_URL collapses multiple trailing slashes into one, adds a slash when there is none, and that the exhibit URL becomes the base followed by "entity/organization/" and the parent uid.